Several activities (the withdraw form, App, Home and Student) carry public static helper methods that do nothing but return one of the activity's own fields when handed that same activity. Their inner tasks and runnables call these helpers with the enclosing instance, even though they can already reach those fields directly. This adds indirection, widens each class's public surface for no reason, and makes the code harder to follow. The helpers should go and the inner code should read the fields directly, with no change in behaviour.

In WithdrawForm the inner task code calls getContentLayout(WithdrawForm.this) to anchor the error Snackbars. It calls getStudentId(WithdrawForm.this) to decide which student checkbox to pre-check. Both helpers only return activity.contentLayout and activity.studentId. The callers already pass WithdrawForm.this, so the inner classes are non-static and hold a reference to the enclosing activity. The accessors add nothing. The same pattern exists in App (getPrefs, getTab), Home (getNavigationView) and Student (getNavigationView), so I'm cleaning them all up together rather than leaving one file inconsistent.

For contentLayout I can use the bare field name, since nothing in the task shadows it. The student check needs care. The loop has a local String called studentId, the id read from the current student entry, and it shadows the activity's int field. A bare studentId would compare the local string against an Integer, which does not compile. So I qualify the field as WithdrawForm.this.studentId. I keep the existing comparison against Integer.valueOf(studentId), which unboxes against the int field as before. The lone-child branch (index == 0 with a single student) stays unchanged.

Because the accessors are public static, I still need to search the project for any other callers before deleting them, including fragments that might reach back into Student or Home. The behaviour to confirm afterwards is that the checkbox whose id equals the "Student" extra is still the only one pre-checked when there are several children. The red error Snackbars for a server "Message" and for the generic retry error should still appear on the same layout. In the other activities, the drawer highlight and the saved prefs and tab should also be unaffected.